The withdrawal screens write a user's bank details to the device log. When someone withdraws wallet balance, the log line for the withdrawal request includes the full bank card number and the account holder's name. The bank-lookup step logs the card number too, and its success handler dumps the entire server response and its "datas" payload, which carries the bank details. Anyone who can read logcat can collect this. Logging should stop exposing the card number, the holder's name and raw response contents, while still leaving enough in the log to follow the withdrawal flow and tell whether a response came back.

In this activity, the method that builds the chsh_step3 request logs a URL string that concatenates pdc_bank_no and pdc_bank_user in the clear, along with pdc_amount, post_info and pdc_bank_name. The chsh_step2 method logs pdc_bank_no the same way. Its onSuccess callback then logs the whole responseInfo.result and the "datas" string pulled from it, and those hold bank_info. None of these logs feed into the request itself, so changing them does not change what is sent to the server. I am only going to touch the log calls.

For the two URL logs, I'll keep each string's shape and put a fixed placeholder where the card number and holder name go. That way the line still shows which step ran and what the non-sensitive parameters were. For the response and data dumps, I'd rather not try to pick apart the JSON just for logging. Logging their length still shows whether a payload arrived and roughly how big it was, without printing any of it. One edge case: if responseInfo.result were ever null, calling length() would now throw where the old string concatenation printed "null". It is probably non-null on success, but that is worth a quick check. The data value comes from getString, which throws rather than returning null, so it is fine.

The sibling withdrawal activity that handles chsh_step1 logs the same things, so it needs the same treatment. It also has a log of the parsed Bank object that should show only the bank name. Other screens in the project that log bank fields still need a look. A test should capture the log output while running each step with a known card number and holder name, and assert that neither string appears anywhere. It should also check that the step name and amount still show up.